DetailActivity's setup reads several values and then throws them away: the "Position" and "Image" intent extras and the "second_langauge" preference. These dead reads clutter the screen setup and look as if they do something. They should go, with the screen behaving exactly as it does now.

In DetailActivity, the code that pulls extras from the Intent calls getString("Position") and getInt("Image") and never assigns the results. Only "Name" is kept, in name and myName. Inside the loop over full_array, the match on name reads "base_langauge" into base_languageF5, which drives the column mapping. It also calls SP.getString("second_langauge", "NULL").toString() and discards that result. None of these calls has any effect beyond the lookup itself, so deleting them leaves behaviour the same. The "Name" read that can throw NullPointerException when extras are missing stays as it is.

The other option would be to hold these values in fields in case they are needed later. Nothing uses them, though, so keeping them would only carry the confusion forward. The same kind of cleanup applies in AllView, About, ResultsActivity and MainActivityDrawer, where imports that become unused in all but About need dropping too. There is no new logic to test. A check that the detail screen still shows the right entry and base-language column is enough.